The edit screens for invoices, addresses, cards, travelers and hotel cards, and the lists that open them, pass and check the edit/add mode with bare "enterFlag" and "info" strings and magic numbers like 1 and 2. A typo in any screen silently breaks edit mode. Sender and receivers should share one definition so they cannot drift apart.

Right now EditInvoicesActivity.controlPaymentValue fills the title only when flag == 1. EditInvoicesPresenter.init reads "enterFlag" with a default of -1 and, on 1, reads the InvoiceInfo from "info". The list screens (InfoListActivity, HotelCardActivity) put those same literals into the bundle. Sender and receiver only agree by repeating the same text and numbers in many files, and EditHotelCardActivity also gives 2 a separate meaning. I'll move the key names and mode values into the existing Constant class in utils.finals and point every sender and receiver at it, the invoice activity included. Adding a small enum would also work, but intents carry ints, so int constants keep the bundle format unchanged.

The values have to stay 1, 2 and -1, because some comments still say "type 1" and other callers may still put raw ints. Those callers still need a look. A test should check that a list item click opens the editor in edit mode with the bean, and that a missing extra falls through to add mode.